Screens throughout the app fetch localized strings through a MainApplication helper named `getString2`. It is unclear what the "2" means, and it reads as a leftover variant of some other call. We want every caller (search, tag management, news, portfolio, trade, fund detail and others) to use one plainly named `MainApplication.getString`, with exactly the same text on every screen as today.

Today every caller resolves resource text through `MainApplication.getString2(resId)`. That covers the search hint, the search/cancel button label, formatted messages passed to `String.format(Locale.US, …)`, and dialog titles. Nothing is broken. The problem is the name: it hides intent and makes readers look for a `getString1`. I am making a pure rename at the call sites, not routing callers to `requireContext().getString` or similar. Many callers are view holders, adapters and helpers that would otherwise need a context passed in. The rename keeps the single app-level lookup and touches only the name.

The declaration in MainApplication still needs a look. If it lives in a companion object while the class also inherits `Context.getString(Int)`, unqualified calls inside MainApplication could bind to the instance method. The risk is probably low, but I'll check it. In SearchFragment, `onClick` decides between cancel and search by comparing the button text with the cancel string. Both `onKeyboardShown` and `onClick` must therefore use the same lookup, and they will after the rename. Every remaining `getString2` reference, including in files I'm not editing by hand, has to go, or the build breaks. A test should confirm that the search button shows the cancel label while the keyboard is up and that tapping it then clears the stack rather than submitting a search.